Groq transcription responses are decoded with an OpenAI-shaped response type, so the code has to null-guard the overall text and each segment's text. Groq's speech responses should have their own wire model, with simple defaults for missing fields. This keeps the AI provider clients consistent as they move from ad-hoc JSON handling to typed wire models.

GroqSpeechClient reads the response body and decodes it with OpenAiTranscriptionResponse.serializer(). Its text fields are evidently nullable, because the code calls orEmpty() on the overall text and on each segment's text before trimming. It then builds a SpeechTranscript, turning segment start and end seconds into milliseconds. The Anthropic client is getting typed request and response models, and Groq is getting its own wire types next to them. GroqTranscription defaults text to an empty string and segments to an empty list. GroqTranscriptionSegment defaults start and end to 0.0 and text to an empty string. With those types, the orEmpty() calls are no longer needed.

I'll switch the decode to GroqTranscription.serializer() and trim the text directly. The millisecond conversion stays the same. One thing still needs a look: whether the Json instance ignores unknown keys, since Groq may send extra fields. A test should cover a body with no text and no segments, which should give an empty transcript. It should also cover a segment without text, and check that a start of 1.5 seconds becomes 1500 ms.